Callbacks and coroutine bodies across the app, including LoadAdCoroutine, return the unit value through an unclearly named holder, rc.v_2.a. They should return Kotlin's standard Unit instead, so the code reads plainly and matches what Kotlin callers expect.

Today LoadAdCoroutine's k builds its unit value from rc.v_2.a, passes it to v, and returns it. The body that prepares the rewarded ad also ends by returning rc.v_2.a. That name does not say what the value is, and the same pattern repeats in many lambdas: EmptyAction, NavOptions, the tab click, TitleText and others. Swapping the type, the import and the returned value to kotlin.Unit and Unit.INSTANCE leaves the control flow of k and v exactly as it is. Only the returned object and its declared type differ.

Other files have to move together, since a leftover rc.v_2 reference would keep the old holder alive. If any caller compares the result by identity with rc.v_2.a, it breaks, so those sites still need a look. A test should check that k returns Unit.INSTANCE and still sends that same object to v, and that the ad request is still prepared.